On the buy-train detail screen, the seat list never shows an empty state. When the tickets list comes back empty, the user sees a blank area with no explanation. An empty-state label should appear only when there are no seats and stay hidden otherwise.

Right now the observer on viewModel.ticketsLiveData casts binding.rvSeat.adapter to CommonAdapter<Ticket> and calls submitList with each emission. The adapter diffs the new list with the simple item callback. Nothing touches the empty label, so an empty emission leaves the seat area blank. Writing a visibility toggle inline would work here. But this "submit list and show or hide the empty view" pattern is probably wanted on other list screens too, so I'd rather reuse a shared observer, ListSubmitObserver, and pass it the fragment and an index, here 0. I still need to confirm what that index selects, presumably which RecyclerView and empty view pair to use. The comment should then say that the label shows only for an empty list.

The edge cases are an empty list, where the label must be visible, and a non-empty list, where it must be GONE. I'll also check how a null emission is handled. In BuyTrainDetailTest, after waiting for rvSeat to have children, I'll assert that tvEmpty.visibility is View.GONE before clicking the first seat.